Event reporting is reached through a utility class called EventReporter2. The "2" suffix is unclear: it suggests a newer variant sitting beside something else and leaves readers unsure which reporter to use. Every caller should report through the plain-named EventReporter, with the same categories, event ids, arguments and timing as today, so that analytics data keeps the same shape. This covers the login screen, payment flows, room screens and the guest login request. No caller should still reference the suffixed name, including in comments, so the codebase has one obvious way to report events.

On the login screen, every analytics call currently goes through EventReporter2.reportEvent with the activity as context, a category string and an event id. Category "62" covers the screen itself: "99" on create, "6201" on back or close, "6202" for register, "6205" for phone login, "6206" for more options and "6207" for the agreement link. Category "64" covers the more-login popup, from "6401" to "6407". Category "68" covers the WeChat and QQ login extras, "6801" and "6802". Nothing about these calls is wrong except the name of the class they go through. The goal is for them all to reach the reporter through its plain name without changing a single argument.

The class is used well beyond the login screen, so every caller has to move together. The gift guide dialog, the room controller proxy, the union-pay and Alipay payment screens, the card-pay view, the base room class and the guest login request all import and call EventReporter2. If I rename the class and miss one caller, the build breaks, which is easy to catch. I could instead keep EventReporter2 as a thin subclass or a forwarding alias, but that keeps the two-name confusion the task is meant to remove. A clean rename of every import and call site is simpler and leaves nothing ambiguous.

The callers use more than the three-argument reportEvent. The payment screens call a four-argument form with a null context, the user id, "90" and an order id. The base room class uses a six-argument form with StoragePaths.lastCheckTime, and it also calls reportRoomTime. The guest login request calls setLoggedIn, then reportEvent with a (Context) null cast, which suggests that overloads would be ambiguous with a bare null. The target class probably needs to expose every one of these overloads with the same parameter types, so each call resolves the way it does now. I still need to check the class itself, and whether a class with the plain name already exists that would collide.

The login screen has one subtle point that must survive the rename. The close-button branch calls super.onBackPressed() directly rather than the class's own override. The comment there explains why: the override also reports "6201", and calling it would report the event twice. After the rename, the close button should still report "6201" once, as should the hardware back path. The order of the calls also stays as it is: super.onBackPressed(), then the report, then finish(). The delayed-handler paths for the WeChat and QQ extras keep reporting before they post their finish callbacks. The Alipay extra reports nothing, and that stays the same too.

Comments matter as well. The guest login request has a comment saying that EventReporter2 receives the user id whatever its value, while only a positive id replaces the current user id. That comment should name the plain class so it stays true and searchable. I will search the whole project for the suffixed name, including XML, ProGuard rules and reflection strings, because one of the further files that change may hold such a reference.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a test or a logging spy on the reporter should pin down a few things. The login screen should emit "62"/"99" on create. The close button should report "6201" exactly once. The popup callbacks should map to their "64" ids. The guest login path should still call setLoggedIn before reporting "1"/"01". Those tests guard against silently lost or duplicated analytics events.